The content lambda builds its combined uri/loader flow from the two image loader view models with a source wrapper that no longer suits how their values are read. It should poll them through the state-based source the rest of the UI uses, so the combined state keeps compiling and delivering current values.

Right now, on the first run only (when rememberedFlow is still the empty marker), ContentLambda wraps imageLoaderViewModel in a FlowSource with index 0 and turns it into a ValueFlow with Polling.toFlow. That passes through FlowOperators.distinct with DEFAULT_SPEC and an EqualityFunction bound to EqualityHolder.equals. The second view model is wrapped the same way with index 1, without distinct. Both go into a CombinedState that is stored with updateRememberedValue and never rebuilt. I only want to change which source type feeds Polling.toFlow. I will swap FlowSource for StateSource at both call sites and keep the same view model and index arguments.

I am deliberately not touching the distinct step, the equality function or the build-once guard. Those decide when uri changes propagate, and changing them would change behaviour. The integer argument probably picks which view model member the source reads, so 0 and 1 must stay paired as they are. Any other FlowSource users still need a look so the two source types don't drift apart. A test should check three things: the flow is built once across recompositions, equal uri values are suppressed, and loader updates still reach the combined state.